The POI details screen has drifted out of step with the components it uses. The POI detail sheet, the partner-navigation choice sheet and the details view model's assisted factory expect different argument names than the ones this screen passes, so the screen no longer builds together with them. The same kind of mismatch appears on the preview, navigate and detail-header screens. The details screen should build again against the current component signatures and behave exactly as before: start navigation opens the partner choice sheet, a choice launches the provider, and dismissing hides the sheet.

Right now `DetailsScreenRoot` builds its view model through `factory.create(manager = manager)`. `DetailsScreen` calls `PoiDetailScreen` with names such as `uiStateDetailPoi`, `sheetExpanded`, `onBackClick`, `onPeekHeight`, `onStartNavigation`, `poiSelected` and `onClickOnRafterToExpandPoiOpeningHoursTracking`. It passes `modifier = null` and gives `stationName` positionally at the end. `PartnerNavigationChoicesRoot` gets `modifier = null`, `onNavigationProviderChoice` and `showSheet`. These names no longer match what the components and the factory declare. The names they probably expect now are `weMapManager`, `itemStateFlow`, `expanded`, `onBackPressed`, `peekHeight`, `onNavigationStart`, `showAllTracking`, `tracking`, `expandPoiHoursDetailsTracking` and `poiId`. For the partner sheet, probably `onStartNavigation` and `shouldLaunchNavigation`. I still need to confirm each one against its declaration.

I plan to fix this by renaming the arguments at the call sites, not by changing the component signatures back. Other screens are being moved to the new names in the same way: `ItineraryInfo`, `NavigateScreenComponent` and the round arrow and close buttons. The new signatures look like the agreed API, so the callers should follow them. The lambda bodies stay as they are. The navigation-start handler still stores `selectedPoi`, collapses the sheet and sets `showPartnerNavigation`. The provider callback still dispatches on `NavigationChoice` and then resets the flag.

A few details need care. `modifier = null` becomes `Modifier`, because the parameter is probably a non-null `Modifier` now. For the partner sheet I drop the modifier argument entirely, which assumes it has a default or is no longer a parameter, so I need to check that. `stationName` is passed positionally after named arguments, which is fragile. Naming it `poiId` ties it to the right parameter. It is odd that a station name feeds a parameter called `poiId`, so I should check that this is really the value the detail screen expects.

Beyond this screen, the preview, navigate and detail-header call sites need the same rename. A successful build is the main check. A UI test should confirm three things: tapping start navigation collapses the sheet and shows the partner choices; choosing a provider calls the matching navigation with the selected POI id and map id and then hides the sheet; and dismissing hides the sheet without navigating.